The theme colour globals in AppUtils have names that say nothing about what they hold. The folder, text, drawing, photo, audio and mail row backgrounds live in sortMode, viewMode, position, errorCount, lastIndex and dimTextColor. The title colour is whiteColor, even though the light theme sets it to opaque black. The file list adapters and the theme dialogs are hard to read and easy to get wrong. Each colour should carry a name that matches its role in the theme dialog. Nothing on screen should change, and saved themes should still load.

Right now the file list adapter's getView sets each row's background from a static on AppUtils, chosen by the file's suffix. Folders and zips with more than one entry use sortMode. Text, checklist, pdf, alarm and unmatched files use viewMode. Jpg and gif drawings use position, and png photos use errorCount. Audio uses lastIndex. Text files shown while skipFilter is set use dimTextColor. Title and date text use whiteColor. ThemeSaveListener2 ties the dialog labels title, folder, text, drawing, photo, audio, mail and notype to these same fields, plus blackColor. ThemeSaveListener fills them per theme, along with yellowColor and unsetValue.

The trouble is that none of the names describe colours. getView has its own int parameter called position, used as dirContent.filteredFiles[position], so AppUtils.position and the local position sit side by side and mean quite different things. whiteColor is written as 0xFF000000 in the light theme, and blackColor as 0xFFFFFFFF. Names like sortMode, lastIndex and errorCount suggest sorting state, indices or counters. They probably invite misuse elsewhere, or invite someone to reuse them for that purpose. Even the comments in the adapter have to say "the sortMode background" to explain what a row looks like.

I want a pure rename, with each field named after the dialog label it is tied to. That gives titleColor, folderBackgroundColor, textBackgroundColor, drawingBackgroundColor, photoBackgroundColor, audioBackgroundColor, mailBackgroundColor and backgroundColor. yellowColor becomes linkColor and unsetValue becomes noteTextColor. One alternative is to fold these into an array or enum keyed by file type. That would tidy the long suffix chains, but it changes how values are stored and assigned, and it mixes a behaviour change into what should be a naming fix. Adding better comments alone would leave the misleading identifiers at every call site. The rename keeps every assignment and every branch exactly as it is, including the separate-if ordering where a later suffix match overwrites an earlier background.

The risky part is persistence. The settings save and load code probably writes these fields under preference keys. I need to check whether those keys are string literals or are derived from the field names. Existing keys must stay unchanged so a user's custom theme still comes back after an update. ThemeDialog.defaultColor is copied from unsetValue, and the ThemeSaveListener comment says it keeps its old value when the theme changes. That assignment needs to follow the rename without moving. I also have to keep the mapping one-to-one. For example, "notype" goes to backgroundColor, not to textBackgroundColor, even though unmatched rows in the adapters draw with the text background.

Beyond this adapter, the rename has to reach every reader and writer. That includes ThemedFileListAdapter, both theme save listeners, the declarations and settings code in AppUtils, and any other screen that reads whiteColor, yellowColor or blackColor for text, links or window backgrounds. Since the old fields disappear, the compiler flags any missed reference. The one place it cannot help is where a local variable has the same name, such as position, so I will re-read getView by hand. Comments that mention the old names, like the ones about the viewMode fallback and the sortMode folder background, get updated too.

A test should render a row for each suffix group under a fixed theme. That covers a folder, a txt with and without skipFilter, a chk.txt, a zip with one entry and with several, and a png, a jpg, an audio file, an alr, a pdf and an unknown name. It should assert the same background and text colour as before. It should also check that selecting each theme and each label in the colour dialog updates the intended field. Finally, it should save, reload and confirm that the custom colours survive the round trip.